The arming server refers to page-request types and members that no longer exist, so the arming list cannot be refreshed or updated from outside. It should use the existing arming list page request instead. That request's paging cursor, cached results, result flow and loading flag must be reachable by the server.

ArmingListPageRequest is declared internal, and its nextPage, results, resultFlow and loading are all private. Only resultState, requestAndSaveData and the constructor can be seen from outside the class. The server object needs more than that. To refresh, it resets the page to 1, clears the cached pairs and reloads, and through stateHolder it skips the refresh while loading is true. When a group changes or is renamed, it replaces one cached entry and emits a snapshot with toList. Today the server does this through stateHolder and callback, which are typed as classes with items, page, load and groupsFlow that I no longer want to depend on.

I will make the class public, because a public @JvmField on the server object is typed with it. I will make the four members internal rather than public, so only module code can change the cache while outside callers still see only resultState and requestAndSaveData. Other code has to follow: the server, the result-listener parameter, the polling job it reads, and a view model import that aliases the old name. A test should check three things. A refresh during loading does nothing. A refresh resets nextPage and clears results before reloading. An update to a group that is not cached emits nothing.